The item list's entry renderer, like the other composable lambdas in the player's UI, still casts its composer to the cryptic nx0 type and returns ih3.a. That makes it hard to read. It should use the real composer type and Kotlin's Unit, matching its sibling renderers.

ItemListContent.j unpacks the index, the composer and the changed flags. It casts the composer argument to nx0 and returns ih3.a after either drawing the entry or calling V() to skip. Those two names say nothing about what they are. The sibling lambdas, such as OverlayContent, PanelHeader, PlayerControls and PlayModeIcon, are moving to ComposerImpl and Unit.INSTANCE at the same time. Leaving this one behind would leave the code inconsistent. So I cast to ComposerImpl, import kotlin.Unit, and return Unit.INSTANCE.

This is a rename, not a change in behavior. The calls on the composer stay the same, including d(index) for the change bits and V() on the skip path. That only holds if ComposerImpl is the same type the composer was before, and that nx0 is not still referenced elsewhere. Both need a look across the project. A test should render the list and confirm that entries draw and that skipped recompositions still return Unit without a ClassCastException.